RevealAnimation reaches into the dialog and reads its contentView field directly. The dialog is being reworked so that its content view is no longer a field anyone can read. The reveal animation has to keep working, going through the dialog's public accessor instead of the raw field.

Right now, when revealPoint is non-null, run() reads dialog.contentView four times. It uses it to compute endRadius as the hypotenuse of the view's width and height. It passes it to ViewAnimationUtils.createCircularReveal with the reveal point and a radius going from 0 to endRadius. It also makes it VISIBLE before starting the 200 ms accelerating animation. Because of this direct field access, RevealAnimation depends on how the dialog stores its view. That dependency gets in the way once the dialog stops exposing the field, probably because the dialog class is being converted or encapsulated.

I'll swap each read for getContentView() and leave the behaviour alone: same radius, same interpolator, same duration, same order of the visibility change and start. I'm not caching the view in a local. That keeps the edit minimal, and the accessor should return the same instance each time. I still need to check that the dialog class actually provides getContentView() and that it never returns null at this point. I also need to check whether any other callers use the field. A test should confirm that the view becomes visible and that the reveal radius equals the diagonal, for example 500 for a 300 by 400 view.